The deals list screen hardcodes the deal category id "4" when it fetches deals, while the shared deals-fetching code holds its own private copy of the same id. If the category ever changes in one place, the deals list and the other deal screens quietly diverge. The fragment's comments are also stale: one names an interface the host activity no longer needs to implement, another refers to an unclear internal name. A couple of names are misleading or redundant. I want the category id to have a single source, the comments to match the code, and the naming tidied, with no change in behaviour.

DealsFragment builds its deals stream in a few steps. It gets the current location through LocationHelper.currentLocation, casting the host activity to LocationAware. It then calls fetchDealsForLocation, which passes the literal "4" to fetchDealsByCategory, and converts the response in toDealsSingle. Separately, DealsFetcher keeps CATEGORY_ID = "4" as a private constant that fetchDeals uses. The two values agree today only because both are written as the literal "4". The KDoc on fetchDealsForLocation even says category "4" is sent as a string id, so the value is meant to be shared and not a local choice.

I could add a second constant in the fragment, but that just moves the duplication. Instead I'll drop the private modifier on DealsFetcher.CATEGORY_ID and reference it from the fragment. That gives one definition, and the fragment and DealsFetcher stay in step. I'm not routing the fragment through DealsFetcher.fetchDeals, because that needs a DealsScreen host, and I haven't checked whether this fragment's flow fits that shape. Whether other callers still hardcode "4" also needs a look.

The rest is cleanup with no runtime effect. The cast comment should name LocationAware, not HasLocationMixin. The toDealsSingle doc should say the non-null list takes the Observable.just path instead of the unclear "j_2.d". onCreateView can return the inflated view directly. In the mapping lambda, dealsByCategoriesResponse should become deal, since each element is a single DealDetailsResponse. The filterNotNull call before mapping stays, so null entries are still dropped, and the layout-manager state save and restore around setItems is untouched. A test worth having checks that the request body's category id equals DealsFetcher.CATEGORY_ID. Such a test would probably use a fake DealsService capturing GetDealsByCategoryBody. Another test should check that a response with a null deals field still takes the separate path and does not become an empty list.